MT102 STP validation wrongly rejects the bank operation codes CRTST and SPAY in field 23. Today only CREDIT is accepted, so valid test and SWIFTPay STP files raise a T08 error. Field 23 in an MT102 STP should accept CREDIT, CRTST and SPAY. Any other code, such as CHQB, should still be rejected with the "not one of Bank Operation Code" message, so real mistakes keep being caught.

In MT102STPSequenceACls, field 23's nested default option limits the value to length 1 to 6 and then applies BankOperationCodeEnum, named "Bank Operation Code" with error code T08. That enumeration has a single entry, CREDIT. The inline comment even uses "SPAY" as its example of a value that passes the format but fails the list. So the bug is just the missing entries. I'll add CRTST and SPAY with their descriptions. I won't drop the validator or loosen the format, because the point of the STP variant is to narrow what the non-STP field allows. Both new codes fit within the maximum length of 6. The class and field javadocs and the comment's example also need updating, and the example should become CHQB.

For tests, ParseTest already builds an MT102 STP string inline with ":23:CREDIT". I'll move that into a SwiftText helper that takes the code, so parse and validation tests share one message. The validation test should check that SPAY produces no events once an unrelated notice event is filtered out. It should also check that CHQB produces the exact error text at the SeqA/Field23 BankOperationCode path.